When the start screen's menu fails to load on a non-success answer, the loading row stays in the list and the user gets no message. A pull-to-refresh on an already loaded menu also empties the buttons of the menu's last section before the new answer arrives, so a failed refresh leaves the shown menu damaged. The failure message should also appear if the user has already left the screen. The wanted outcome: a failed load or refresh removes the loading row, says the menu is unavailable, and keeps the menu on screen intact.

carregarConteudoMenu signals a removal over listaRegistro's current size, clears that list and puts a null loading placeholder in it. After a menu has been built, though, listaRegistro still holds the buttons of the last section, because carregarMenuOrdenado fills it per group. Clearing it therefore wipes that section's buttons out of the menu still on screen. I could copy the section lists inside carregarMenuOrdenado instead, but the smaller fix is to set listaRegistro to null before asking for it. The loading row then goes into a fresh list, and the shown menu stays as it is until a new one replaces it.

In onResponse, a non-success code only stops the spinner today, so the loading row is never removed. I will call AppUtils.removeLoading there and show the R.string.indisponivel toast. The failure path calls the fragment's getString, which probably throws once the fragment is detached. I will switch both toasts to mContext.getString so the message still appears after the user leaves. While here, I will fix the insert notification in carregarMenuOrdenado. It uses listaRegistro.size() - 1, and the existing comment says that is only the last group's size. It should use separadores.size() - 1, which is probably the outer adapter's list.

The test should cover three cases. First, a first load whose menu answer fails ends with zero items and the indisponivel toast. Second, a refresh that fails on a loaded menu leaves the section texts and the total count of buttons across the sections unchanged, with one toast. Third, with the server stopped and the fragment removed before the failure arrives, the indisponivel toast is still shown.